The share test exercises "保存图片" but never checks the QQ option. Sharing posters to QQ should launch the system chooser, wrapping a multi-item send aimed at QQ's package. Without a test, a regression in that path could go unnoticed.

The existing share test opens the share activity from the sheet and taps "保存图片". It then idles until the toast "图片已保存到相册" appears. After that point the posters are saved, so this is the natural place to tap "QQ" on the same activity. I don't need to rebuild the screen state. The QQ path probably hands the saved images to QQ through an intent rather than a direct SDK call. The thing worth pinning down is the shape of what gets started.

So the test takes the next started intent from the activity. It asserts that this is an ACTION_CHOOSER, and that the intent inside it (EXTRA_INTENT) is ACTION_SEND_MULTIPLE with its package set to "com.tencent.mobileqq". Checking the inner package matters: a chooser without it would let any app take the posters. I'm leaving the image URIs unasserted for now. Only the test changes; the production code is assumed to already behave this way, which the test run will confirm.